The class that supplies content types for the genre grid is named GenreLabelMapper, but it never maps anything to a label: it always returns the GENRE item kind. The misleading name makes the grid harder to read. It should get a name that says it picks the item type.

In GenreItemsContent, the grid's items call passes GenreLabelMapper(names) as its contentType. That class is an (Int) -> ItemKind function. According to its doc, it always returns GENRE and throws IndexOutOfBoundsException for an index outside genres. So it selects a content type for a grid slot. Calling it a "label mapper" suggests it turns genres into display text, and that is wrong. I'm renaming it to GenreTypeSelector, which matches its role as the contentType lambda. Its behaviour, including the out-of-bounds throw, stays exactly as it is.

The class declaration changes in its own file, and this call site updates to the new name. Any other references to GenreLabelMapper elsewhere in the project probably need the same update, and I still need to search for them. Any test written against the old name should move over too. It should still pin down that every valid index yields GENRE and that an out-of-range index throws.